The live player class can be started and released, but callers have no way to tear it down for good, no way to ask whether it is currently playing, and no way to see or choose among the audio, video or subtitle tracks a stream offers. Screens that host the player need to free the texture view and its surface when they close, show a play or pause state, and let the user pick a language or quality, or switch subtitles off. These should be added as public operations on the player so the hosting UI can use them.

The class already has release(), which probably frees the ExoPlayer instance, but the texture view still holds this object as its SurfaceTextureListener, and the Surface field stays alive. A caller that is finished with the player has no single call that severs all of that. So I add destroy(): it calls release(), clears the listener on textureView, and releases and nulls surface if there is one. It is one-way, and I say so in its doc. I also add isPlaying(), which is true only when player is non-null and getPlayWhenReady() is set. That is intent to play, not confirmed playback, and I document it that way.

For tracks, the DefaultTrackSelector already holds a MappedTrackInfo that groups tracks per renderer. I find the first renderer whose getRendererType matches a C.TRACK_TYPE_* value. Before tracks are known, or with no selector or no matching renderer, I return TrackGroupArray.EMPTY rather than null. That keeps callers free of null checks. Reading per renderer, rather than the player's current tracks, keeps the lookup tied to what the selector will act on.

Selecting takes a flat index that counts across the groups in order, which is easy for a simple list UI. A negative index disables the track type through setTrackTypeDisabled, and any other index re-enables it. Then I walk the groups, accumulating a running offset, and set a TrackSelectionOverride for the group that holds the index with setOverrideForType. That replaces any earlier override of the same type, so older choices do not pile up. An index past the end sets no override but still enables the type, leaving any earlier override of the type in place. With a null trackSelector the call does nothing. I use buildUponParameters so that other settings survive.

Other callers, probably an activity or fragment, still need a look to switch from release() to destroy() where the view is going away. Tests should check three things: getTrackGroups returns EMPTY before preparation, selectTrack with -1 disables the type, and an index in the second group maps to that group with the right local offset. They should also check that isPlaying is false after destroy and that the texture listener is cleared.